History entries saved on a device whose default language is not English, such as French, carry a localized date stamp. The history list then cannot read those entries back. Saved history should list and restore correctly whatever the device locale was when the entry was saved.

Both save listeners, GstSaveHistoryListener and MainHistorySaveListener, build the date with the pattern "MMM dd,yyyy hh:mm a" and no locale argument. The month abbreviation and the AM/PM marker therefore follow the device default. On a French device the stamp comes out in French. The history code that reads the stamp back probably parses it in English, which is why those records fail to list or restore. I still need to check that reader to confirm it expects Locale.US.

The fix is to pin the formatter to Locale.US at the point of saving. That keeps every stored string in one format no matter the device. The other option is to make the reader try several locales, but that is guesswork and grows with every language. Entries already saved in other locales are not touched by this fix.

The tests should pin down this behaviour. In ShoppingTest, the GST equals-and-save run sets the default locale to Locale.FRANCE and restores it in a finally block, so other tests are not affected. The rest of that test then checks that restore, copy and clear still work on the record. MainCalculatorTest gets the same treatment in historyDialogListsReopensAndItsMenuActs. There, one record is saved under French, the next under the device locale, and the dialog must list and reopen both.